Analytics calls are inconsistent across the app. Some screens import AnalyticsAgent from the statistics package, others from an analytics package. Every event-tracking call, including the red-packet success event in the live-room envelope screen, should go through the single statistics Analytics entry point, so tracking stays uniform and easy to maintain.

LiveSendEnvelopeFragment imports com.kk.sleep.statistics.AnalyticsAgent. After a successful send it updates the time-capsule and red-bean balances, posts the envelope message, and logs "V250_liveroom_sendredpacketsuccess" through AnalyticsAgent.onEvent before finishing the host activity. The project is consolidating event tracking on com.kk.sleep.statistics.Analytics. Other screens, such as LiveRoomFragment, GameRoomFragment, DragonFragment and SpyInviteDialog, move to it in the same pass. So this file has to follow, or it keeps depending on the old class.

The fix is a plain rename: swap the import and call Analytics.onEvent with the same activity and the same event string. Analytics probably keeps an onEvent overload that takes a String, since DragonFragment uses string event ids too. That still needs checking. The event name, the call order and the finish() after it all stay the same. A test should confirm that one success response records exactly this event name once before the activity finishes.